Custom-module records, such as a sales order, have no working related lists in their details. The data page behind a related list reads from sources that are not populated and asserts a non-null result, so it can crash. It also matches and opens rows by the wrong identifiers, so the wrong records, or none, appear and open. The wanted outcome: a record's details show each of its module's related lists as a tab, and each tab lists the right related records. Tapping a row opens that record's own details, whether it is a custom-module record, a ticket, a contact or an account.

The related-list data fragment has two modes. For a plain related list it observes `ownersLive` and passes the value to `renderRelatedListData` with `it!!`, so a null posted there throws. In both modes it observes `ownerPairs`, and for custom modules it filters the records against the related-list mapping. When the filtered list is empty it shows the empty-state layout. Otherwise it builds a `RelatedListAdapter` whose clicks open the matching detail screen. Ticket, contact and account clicks pass `records[position].entityId` to their openers. Custom-module clicks convert `departmentId`, `entityId` and `ownerId` to longs.

The surrounding screen is gaining a tab per related list on the custom-module details page. Those tabs load through this fragment, so its wiring has to match how the view model actually delivers data. The list for the plain branch should come from `getRelatedListsData()` rather than `ownersLive`, and the users map from `getAgents()` rather than `usersLive`. I cast the list value to `List<ParcelableJsonModel>` and the pair to `Pair<List<CustomModuleData>?, List<SolraVel>?>`. This drops the `!!`, but the casts are unchecked, so I still need to confirm the view model's declared types line up. A null list would still fail at the cast.

I considered keeping `ownersLive` and guarding against null. The trouble is that the data for these tabs probably never arrives on that stream, so a guard would only swap a crash for a blank tab. Switching to the view model's own accessors puts the fragment on the path the tab loader uses.

The identifiers are the other half. The mapping's `relatedEntityId` is probably meant to match the record's `entityId3`, not `entityId`, so I filter on `entityId3`. The custom-module click should pass that same `entityId3`, so the opened record is the one that matched. For tickets, contacts and accounts, the row's `id` (as a string) is the record's own identity, so those openers get `id.toString()`. Two conversion cases stay as they are. An empty id string still becomes 0. A non-empty, non-numeric string still makes `toLong` throw `NumberFormatException`. Every click still logs event 1282.

A few API points come along. `EmptyStateImages` is probably reachable directly rather than through `.instance`, so I call `getEmptyStateDrawable` on it in both empty-state spots. `CustomerDetailsActivity` is opened with `newIntent(...)` instead of `intentFactory.create(...)`, with the same arguments. I still need to check that both compile against the current declarations.

Elsewhere, the details fragment loads the module's related lists and feeds the pager. Its `moduleApiName` fallback no longer reuses the module name. So I need to confirm every launcher of custom-module details passes `moduleApiName`, including the one this fragment's `openCustomModuleDetails` uses. The test should start a sales order's details from the module's list and see the related-list items fetched. Tapping "Follow-up Orders" should fetch the related-list data and show SO-1004. Tapping SO-1004 should load record 7003 and show SO-1004, 40.00 and Draft. That pins the filter and the click identifiers end to end.